The item detail popup is out of step with the shared UI helpers it uses. Its colour helper, its helper for the new-versus-old item compare table, and its call that widens the icon background behind the troop name all use older names. The helpers across the UI code are being given one consistent naming scheme, and until this popup follows it the class no longer lines up with them and probably does not compile. The popup should build against the renamed helpers and look and behave exactly as before: same colours, same compare table layout, same icon background width.

This popup builds its compare view and its gem and set-item sections from shared UI helpers. In the compare header it creates a SkinImage from "style1_bg_label8", centres it at 75 by panelHeight - 37, and widens it to 220 while keeping its own height, using setImageSize. It then adds the compare table from ItemUiFactory.buildCompareInfoTable at 290, panelHeight - 113, 540 by 100, which the comment says centres it on the 580 panel. Greys of 106, the dark brown 39/18/6, and the gold 255/240/140 all come from ColorUtil.fromRgb.

Those helpers are being renamed so that UI code across the project reads the same way. Colour construction becomes ColorUtil.rgb. The factory method that returns a placed actor becomes createItemCompareInfoAt, matching names such as createClickAreaAt. The sizing call on SkinImage becomes setSize. Nothing in this class changes its logic. The fix is to point every call site at the new name and pass the same arguments in the same order. I could keep the old names alive as deprecated forwarders, but that would leave two spellings of every helper. I would rather update the callers so the old names can go. Before I swap in setSize, I need to check that on SkinImage it sizes the image the same way setImageSize did. If it only resizes an outer actor, the 220-wide background would render differently. The compare table's argument list and return type also need a look, so that addActor still gets an actor.

The colour call sites are spread out. One is in the active and inactive name colour for gem abilities. Two pairs are in the set-item sections, whose blocks look alike but sit at separate places. I need to catch all of them, because one missed call is enough to break the build. I should also search the rest of the project for remaining uses of the old names. Other UI classes are being moved to the new names in the same sweep, so a leftover could be anywhere.

Since this is a pure rename, a compile across the module is the main check. Beyond that, a quick visual or snapshot test of the compare popup should confirm three things. The icon background is still 220 wide at the same centre. The compare table still sits centred at the same offset with the same 540 by 100 size. The inactive greys and the set-item gold still show the same values.